The "Internet Connection Not Available.Please check your Connection and Try later" toast text is typed out separately in many activities and fragments. It should come from one shared place so every screen shows the same wording and the message can be corrected once.

Right now ForgotPassword builds its offline toast from an inline string literal inside the connectivity receiver. Registeractivity, ResultScoreCard, LoadUpdatedQuestion, PlacementQuestion, StartScreenMockupActivity and a testimonials fragment each repeat the same literal. Any edit to the wording has to be made everywhere, and copies drift. The project already has an AppConstants class, so I'll reference a shared alertnetmesg field there rather than creating a new resource. A string resource would be better for localisation, but it would need a Context at every call site and doesn't match how constants are handled here. The gravity and duration of each toast stay the same.

While I'm in ForgotPassword, I'll replace the raw "android.net.conn.CONNECTIVITY_CHANGE" filter string with ConnectivityManager.CONNECTIVITY_ACTION. It has the same value but is typo-proof. That probably needs a ConnectivityManager import, which I still need to check. The comment says registerReceiver must stay paired with the unregister in onDestroy, and I'm not touching that pairing. alertnetmesg has to carry exactly the old text. A quick check that each offline toast shows that text is enough.